Remove the redundant `runtimeEnvironment` alias from the Kubernetes command base class, so commands use the inherited CLI context directly. Two names for one object confuse readers. The support bundle must still record whether the tool runs from the container image or from the jar.

Right now `BaseKubernetesDevelocityctlCommand` declares a protected final field `runtimeEnvironment` of type `CliContext`. It is initialised from `context`, which it inherits from `BaseCliCommand`. So subclasses hold two names for the same object. That field is the only reason for the `CliContext` import. `SupportBundleCommand.buildContext` reads it to decide between `CliRuntime.DEVELOCITYCTL_CONTAINER` and `DEVELOCITYCTL_JAR`, calling `isContainer()`.

I will delete the field and its import, and point `buildContext` at `context` directly, using `isDockerContainer()`. I could keep the alias and only change the method it calls, but the alias adds nothing over the inherited field. I still need to search for any other subclass that reads `runtimeEnvironment`, because each one will stop compiling. I also need to confirm that `isDockerContainer()` answers the same question `isContainer()` did. A test should check that `buildContext` yields `DEVELOCITYCTL_CONTAINER` when the context reports a container and `DEVELOCITYCTL_JAR` when it does not.